On the all-features screen, the "···" footer text shows up far larger than intended. Its size is a dimension resource, but it ends up being scaled a second time. Also, when the screen leaves edit mode, the list sits flush against the top with no gap. The footer should render at its intended size, and the list should have some top spacing in the non-edit state.

In createFooterView, the TextView gets its size from setTextSize(ResourceUtils.getDimenPixelSize(R.dimen.dimen10)). getDimenPixelSize probably returns a value already converted to pixels. The one-argument setTextSize reads its value as sp, so the density gets applied twice and the text gets much bigger on high-density screens. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value goes in unchanged. The other choice is to pass a raw sp number, but that would drop the dimen resource the rest of the file relies on. So I keep the resource and just state the unit, which means importing TypedValue.

In the mode-switch branch, both paths currently call setRecyclerViewMarginTop(0). The non-edit branch, which hides dragGridView and makes editLayout INVISIBLE, should get 16 instead. I still need to check whether setRecyclerViewMarginTop treats its argument as raw pixels or converts it. If it's raw, 16 px will look different across densities and may need a dimen. To test, I'd check that the footer text size equals the dimen pixel value, and that toggling edit mode sets the RecyclerView's top margin to 0 in edit mode and 16 outside it.